The "My creations" tabs (videos, audios, images) are built on BaseFragment and a BasePagerAdapter, not on the standard support-library fragment and pager types, so they cannot be hosted in a normal ViewPager tab screen. Tapping the empty-state card also sends users to the gallery screen instead of the start screen. Both need fixing so the tabs work and the empty state returns users to the start screen.

Today ImageTabFragment extends BaseFragment. When its list is empty, the empty card starts GallaryActivity and finishes the current activity. The sibling VideoTabFragment and EditTabFragment do the same. TabPagerAdapter extends BasePagerAdapter, takes a FragmentManagerBase and returns BaseFragment from getItem. The creations screen wants to hand the adapter getSupportFragmentManager() and attach it to a support ViewPager through SlidingTabLayout. That is why the tabs need to be plain android.support.v4.app.Fragment subclasses and the adapter a FragmentPagerAdapter.

So I change ImageTabFragment's superclass to Fragment and import the support class. I do the same in the other two tabs and in the adapter. The empty-card click should go to StartingActivity, which matches how MainActivity's Back press returns to the start screen. I still need to check whether anything in this fragment depends on BaseFragment-only methods, since those would stop compiling. A check should confirm that each tab inflates inside the pager and that tapping the empty card opens StartingActivity and finishes the host activity.